The paged list view model is out of step with its load callbacks and with the preload configuration. Its error overrides for the initial/refresh, load-more and load-forward requests take a nullable exception, which the callback contract does not declare. The auto-load-more threshold comes from the feed config, not from the preload config's bottom-count setting. The module needs to build again, and load-more must fire on the configured value.

PagedListViewModel creates three anonymous listeners: one for the initial or refresh load, one for load-more and one for load-forward. Each overrides onError(exception: Exception?). The load callback probably declares a non-null Exception now, and Kotlin will not treat a nullable parameter as an override of it. So all three overrides need the non-null type. None of the bodies reads the exception. The first checks dataList.value?.state, the others reset loadingMore or loadingForward and call the fail hook. Tightening the type therefore changes no behaviour. I need not check whether any caller invokes these listeners with null, because callers go through the callback's declared type, and the override's parameter type does not change those calls. The comment presenters move their own callbacks the other way, to nullable, but those use different listener types.

shouldLoadMore takes the number of items after idx, which is data.size - (idx + 1). It calls requestLoadMore when that count is strictly less than the threshold. Only the source of the threshold changes: it becomes AosExtConfig.getPreloadConfig().getAutoLoadMoreLessThenBottomCount(). The strict comparison stays as it is. A test should pin the boundary: with 10 items and idx 7, 2 items remain, so load-more triggers only when the configured count is greater than 2.